Our config has no effect today. Settings such as the maximum download size (maxFileSizeMB) are never picked up from config/custommusic-common.toml, so server owners cannot cap how large a downloaded audio file may be. The mod should load its common config at startup so these limits work.

The mod constructor registers the item, block, block entity and menu deferred registers on the mod event bus, then adds listeners such as commonSetup. Nothing hands our config spec to the mod container. Code like AudioDownloader reads values such as ModConfig.MAX_FILE_SIZE_MB, but with no spec registered, NeoForge never loads the file and those values have nothing behind them. The fix is one call to modContainer.registerConfig with Type.COMMON and ModConfig.SPEC, placed alongside the other registrations. Our own class is also named ModConfig, so I import it and write NeoForge's enum out by its full name to keep the two apart. COMMON fits because the size limit applies on both sides and needs no per-world copy.

A test should check that the loaded mod's first config has type COMMON. It should also write maxFileSizeMB = 1 into custommusic-common.toml before startup, so later tests can show the value actually takes effect.